The request codes for the gallery picker and the storage permission prompts are bare numbers in this dialog. The same numbers appear separately where each request is sent and where its result is handled, and the comments repeat them. Nearby fields hold the same values but have size-style names that say nothing about requests. The same pattern exists in the collage screen. Anyone editing one side can break the pairing without noticing, and results would then be silently ignored. Each request and its handler should visibly share one named value, with the current numbers and behaviour kept exactly as they are.

Today the dialog sends three kinds of request, each under a literal code. requestStoragePermission asks for read and write external storage under 10. pickImage launches ACTION_PICK on the MediaStore images URI under 20. The gallery button's click handler, on Marshmallow and up without read permission, asks for READ_EXTERNAL_STORAGE under 30, with the same call in both branches of the rationale check. onActivityResult switches on 20 and then checks requestCode == 20 again inside the case. onRequestPermissionsResult switches on 10 and 30. The comments also cite these numbers, for example the note that index 1 is valid only because the read and write pair is requested under code 10.

The class already has three private final ints, sizeLarge = 30, sizeMedium = 20 and sizeSmall = 10. Their values match the request codes exactly, but their names suggest sizes. A reader cannot tell whether they are meant to be the codes or are unrelated values. That ambiguity is the problem. The sender and the handler of each request are tied only by a repeated literal, and a change to one side would make the result fall through the switch with no error.

Rather than add a second set of constants next to these, I will rename the existing fields so their names state their purpose. readPermissionCode is 30, pickRequestCode is 20 and storagePermissionCode is 10. Then every sender and every case label uses them. The values stay the same, so runtime behaviour stays the same. Because the fields are private final ints with constant initializers, they are compile-time constants and can be used as case labels. I also need to check that nothing else in the file still uses the old size names, for example for text sizes. The rename would break such a use at compile time, and I would have to handle it separately. Probably they are only used as these codes, but I will confirm that before renaming. The redundant requestCode check inside the pick case stays, now written with the named constant. The comments will refer to the names rather than the numbers.

The collage fragment has the same pattern. checkStoragePermission requests READ_EXTERNAL_STORAGE under 3 in both rationale branches, and onRequestPermissionsResult handles case 3. A field named columnCount also holds 3. I will rename that field to permissionRequestCode and use it in both places, keeping the value 3. As in the dialog, I must first confirm that columnCount is not used as an actual column count somewhere in that fragment.

As for edge cases, the three codes in the dialog must stay distinct from each other, and 10, 20 and 30 already are. Permission codes and activity-result codes go through different callbacks, so they do not collide across them anyway. Keeping the numeric values unchanged avoids any surprise for results that arrive after the app restores state. The empty-grantResults handling and the grantResults[1] read under the storage code are left as they are, and the comment keeps tying that index to the two-permission request.

A test should check that each request is sent with the code its handler expects. A storage permission result under the storage code with a denial should reach the settings path. A read permission result under the read code that is granted should resume the pick. A RESULT_OK activity result under the pick code with data should enter the path-resolution branch. The same holds for the collage fragment's permission code. The test should also check that the codes are still 10, 20, 30 and 3.